In the bill details screen, the value sent with a repayment request is the selected schedule entry's bill detail id, but the code calls it `nper` (period number). This misleads anyone reading or changing the repayment call. The naming and comment should say what is actually sent.

In `updateStatue`, I take the repayment schedule entry at `postition` from `mData` and read its `bdid`. Then I pass that value to `apis.getRepayment` along with `bid`. The local is named `nper`, and the comment above it talks about `nper` too. So a reader would think the request carries an installment number when it really carries the entry's `bdid`. Nothing in the behaviour is wrong. The problem is only that the name invites someone to "fix" the call by sending a period number, which would break it.

I rename the local to `bdid` and update the comment to match. The null behaviour stays the same: with no loaded bill or no schedule, the value is null and is still passed through unchanged. The parameter name on `getRepayment` in the API interface probably deserves the same rename, and that still needs a look. No test is needed beyond confirming the request still sends the selected entry's `bdid`.